In time zones east of UTC, the blood-sugar record screen's day period can start on the wrong date. Just after local midnight, the "13日" view can start on the wrong day and miss today's readings. Day stepping should follow the local calendar. The screen also leaves its database cursors open after each query.

Right now nDaysAfterOneDate divides the epoch milliseconds by 86400000L, adds n, and multiplies back. That snaps the date to midnight UTC, not local midnight. East of UTC, a moment just after local midnight still falls on the previous UTC day. The computed boundary then lands a day early, or at a UTC-midnight instant that doesn't match the local day. Doing the step with a Calendar set to basicDate, then add(Calendar.DAY_OF_MONTH, n), moves in local calendar days. It also keeps the time of day, which I take to be what callers expect. The same arithmetic lives in the BP and Temp view pagers, so all three get the same treatment.

While I'm here, the record query cursor is never closed after iteration, and neither is the count(*) cursor. I close the first inside its non-null block and the second behind a null check. A test should set a zone east of UTC where the day began a minute ago. It should add a 空腹 reading and check that the 13日 period starts with today's date and lists that row.